On the headline tab, the floating action button appears once the user scrolls, but tapping it does nothing. It should open the search screen, which shows the popular tags the headline tab has stored. Users currently have no way to reach search from the headline tab through that button.

HeadlineFragment looks up `floatingActionButton` from `R.id.fab`, and `HeadlineFragmentSetupFabClosure` controls its visibility from scroll changes on `mScrollView`. Nothing sets a click listener on it, so the button can be shown but a tap has no effect. The fix is to give it a listener that starts `SearchActivity` from `lifecycleActivity`, following how the fragment already starts its other activities. That needs the `SearchActivity` import in the fragment. Setting the listener once, next to where the view is looked up, avoids tying the click to the scroll logic.

The existing test enters search through a helper `open()`, which never exercises this path. I'll make the test go through the real route instead. It launches the app as `MainActivity` and finds the headline fragment by its view-pager tag at position 1. It scrolls `scroll_view` down and back to 0 so the scroll listener runs, then settles. It asserts the fab `isShown`, clicks it, and expects `AppHost.next` to return a `SearchActivity`. After that, the existing popular-tag ordering and highlighting checks run as before. Whether scrolling back to the top really leaves the fab visible depends on the closure's logic, so that needs checking.